The clock-check helpers in TimeCheckHelper read the clock twice after capturing the current time: once for the "less than" test and again for the equality test. Which message prints therefore depends on two separate later reads, not one, and the header comment and examples describe that three-read behaviour. I want each check to compare the captured time against a single later reading, so that the three messages are mutually consistent and the outcome is easy to reason about. The file's comments should describe the new behaviour, matching the same fix made to the other helper classes.

Right now each of checkTimeDirection, checkTimeDirectionAgain, checkTimeDirectionTwice and checkTimeDirectionThrice stores System.currentTimeMillis() in currentTime. It then calls System.currentTimeMillis() again inside the first if, and a third time inside the else-if. The less-than test and the equality test look at different instants. If the first re-read equals currentTime but the millisecond ticks before the equality re-read, the method prints "Ok, time still moving forward". The reading that decided the first branch said "stood still". The comment on checkTimeDirectionAgain even uses an example with two re-reads, 4001 and 4001, to explain the forward case.

The fix is to take the later reading once, into a local named now, and use it in both comparisons. Then the three branches split one value three ways: now below currentTime gives the time-travel line, equal gives "Time stood still!", and greater gives the forward line. I could leave the repeated calls and just document the race, but the point of the check is a single comparison, so that only documents the inconsistency. Pulling the logic into one shared method would also cut repetition. The file's header says no method calls another, though, and the other helper classes are getting the same inline edit, so I keep each method self-contained.

Backward clock steps still land in the first branch. Nothing else about the printed text changes. The header comment needs to say "a fresh reading" instead of "fresh readings". The checkTimeDirectionAgain example needs to describe a single read of 4001. The comment above the first check describes the next read staying in or moving past the captured millisecond, and that still holds. The same pattern appears in other classes. Those are being updated in step, and any remaining ones probably need a look too.

A test should inject or stub the clock so it can return a sequence. With captured 4000 followed by 4000 and then 4001, the check must print "Time stood still!", because the third value is never read. The test should also pin down that exactly two reads happen per call.